Zone list parsing produces empty or null values for the text inside each zone's child tags, so parsed zones lose their data. Child-tag text should come through correctly. Separately, parcels created while serializing and deserializing a ZoneListParser are never released and should be.

In the parsing loop, each child of the zones tag is read with getNodeValue(). For an element node, the DOM returns null there, because the text sits in a child text node. So interTagValue ends up null, or the NullPointerException that the catch swallows leaves it unset, and the zone fields never get real values. Switching to getTextContent() returns the concatenated text beneath the element, which is what the tag-name checks expect. I could walk getFirstChild() and read its node value instead. But that breaks on empty elements and on text split across several nodes, while getTextContent() handles both. Whitespace handling probably stays as it is and still needs a look.

In the marshal and unmarshal helpers, each Parcel obtained is returned without recycle(). I release it after marshall(), and after createFromParcel has copied the data out. A test should parse a sample zone list and check the field values, and round-trip a ZoneListParser through both helpers.